The workflow detail screen has no test covering a receiver who replies with partial progress. That path matters: moving the reply progress bar fills in text like "已完成60%", and such a reply must leave the workflow open and still waiting on the receiver rather than closing it. The creator, after their next sync, must see that progress on the receiver's node. Add coverage for this job (5.5) so regressions are caught.

The test class already covers agreeing to a leave request: the workflow's status moves to 1 and the creator sees "同意" from "林晓" on the current node. No test covers the progress reply. In it, the receiver (10001) taps "回复" and sets the "seekbar" progress to 60. The "reply_inputEdit" field should then read "已完成60%". The receiver presses "nextBtn" twice to send. I want to pin down what the server stores and what each side sees afterwards. I am adding a new test method rather than extending the existing agree test, because the outcome is the opposite: the workflow must not close.

The test checks several things. After sending, I wait for the second WorkFlowUrl request to be answered. The stored workflow state stays 0, and the second event's first target carries state 60. The progress value is what gets recorded, not a completion flag. Locally, getNeedMyDealWorkFlowsNew should still list this workflow first, since the receiver owes more work. Then I close the host, log in as the creator 10002, sync, and open the detail. "curNodeOperateText" should read "已完成60%", which shows the progress survives the round trip. Setting progress programmatically on the SeekBar probably triggers the same change listener as a drag, but that still needs a look. I also need the SeekBar import.